The play-recorder mishandles several edge cases. When the headset is unplugged during a session, the recorder keeps treating it as plugged in, because disconnect events are ignored. When a failed start or a normal stop leaves the native player/recorder, it is not cleared. Setting a destination given as a bare file name also crashes. Unplug should be reported, a failed start or a stop should leave no player behind, and bare file names should work.

At present the headset receiver forwards an event only when the intent's "state" extra equals 1, so after an unplug the headset flag stays true. In start(), if mPlayRecorder's Init or Start returns below zero, it returns false and keeps the half-built AudioPlayRecord in the field. stop() releases the object but does not null the field. reverbProcess also assigns a fresh AudioPlayRecord to mPlayRecorder, which would overwrite a live one, so it should use a local instead. setDst calls getParent on the raw path, which is null for a bare name, and new File(null) then throws. I will take the parent from getAbsoluteFile() in both the play-recorder and the plain recorder.

The receiver will report state == 1 as connected and any other value as disconnected, still only when the extra is present. On failure I release the object and null it. I keep the rule that the receiver stays registered, so the next start() does not register it again. The tests should check three things: that an unplug broadcast flips the headset flag back to false, that mPlayRecorder is null after stop(), and that it is null after a start() that fails on a missing source.